Two-way talk works once per applet session. After stopping it, turning it on again fails against a camera that sends an authentication challenge. The second talk should authenticate and stream audio just like the first, so users can start and stop talking repeatedly without restarting the applet.

In AudioDgtalk, the handshake sends an unauthenticated POST, and readLine appends each non-empty header line of the challenge to mStrPostBuff until the first empty line. The authenticated POST is then built from that buffer. Nothing clears mStrPostBuff between sessions. On the first run it starts as null, so it carries a literal "null" prefix. On a later run it still holds the previous challenge's lines in front of the new ones. So the second authenticated POST answers stale data. I could strip old lines inside readLine, but emptying the buffer in isDgtalkConnect just before sendHeader(false) is simpler. It makes each handshake self-contained and drops the "null" prefix as well. The readLine comment needs rewording to match.

The test should pin down the repeat. It runs setDgtalk(true) twice, with setDgtalk(false) between them. Between sessions it waits until the fake camera logs "dgtalk: ", which probably means the first session has ended. It then deletes the dgtalk file, so the second 1000 Hz tone check proves that fresh audio arrived.